On devices that have no mobile data radio, such as Wi-Fi-only tablets, the app crashes as soon as it checks connectivity at startup. It should treat the missing network type as "not connected" and go on to the Wi-Fi check, so these devices can start and use the app over Wi-Fi. Two other problems sit in the same helper class. The stream used to load a remote image is never closed. Setting a ringtone shows a success message and writes to a null location when the media store refuses the new entry; it should report failure instead.

Both connectivity checks call getNetworkInfo for TYPE_MOBILE and call getState() on the result without checking it for null. The code's own comment already notes that getNetworkInfo can return null when the device lacks that network type, so on a Wi-Fi-only device the first branch throws before Wi-Fi is ever checked. The second method has the same problem in its Wi-Fi fallback. I want a missing NetworkInfo to map to State.UNKNOWN. That value fails both the CONNECTED and CONNECTING comparisons, so the logic after it stays as it is, and a missing mobile interface falls through to the Wi-Fi check. I could wrap the calls in try/catch for NullPointerException, but an explicit null check states the intent and doesn't hide other faults. I'll update the first method's comment so it describes the new behaviour.

In the drawable loader, the InputStream comes from code that may fail with an IOException, which is only printed, so `in` can be null. Drawable.createFromStream is called with it anyway, as today. I'll hold the resulting Drawable, then close the stream only if it isn't null, catching and printing any IOException from close, and return the Drawable. I'm not changing how a null stream is handled beyond that.

In the ringtone setter, insert() can return null when the media store rejects the row. The code then opens an output stream on newUri, and the comment says the success toast is shown without checking it. I'll check for null right after the insert, show a failure toast ("设置来电铃声失败！") and return, so nothing is copied and nothing is set as the default. The try-with-resources copy and the success path stay as they are.

For tests, the startup test should set the shadow ConnectivityManager's TYPE_MOBILE entry to null, run startup, and assert that it moves on to IndexActivity instead of crashing. That pins down the mobile-null path, which should be treated like a Wi-Fi-only device. A null Wi-Fi entry or a refused ringtone insert would need their own tests if I want those covered too. The shadow's support for a null network info probably needs a quick look.